The validity-date check in OcspDateTrustManager reads its dates from chain[0] rather than from the certificate the surrounding code is already handling as cert. If those two can differ, the wrong certificate's dates get checked and reported. The check and its expiry or not-yet-valid messages should refer to cert.

Inside the try block I build the current Date and a dd/MM/yyyy formatter. I then copy chain[0] into a local userCert and compare its getNotAfter and getNotBefore against now, throwing a CertificateException with the formatted date. A local cert is already in scope there, so the extra reference into chain is redundant at best. I still need to check what cert is bound to. If it is chain[0], this is only a cleanup. If it is a loop variable over the chain, the current code checks the leaf every time, and switching changes behaviour so each certificate's own dates are checked.

I'll drop userCert and use cert directly, keeping the message texts and the catch that rethrows CertificateException unchanged. That way the expiry text still reaches the caller unwrapped. A test should pin down two things. An expired cert must produce "certificate is expired (…)" with its own notAfter date, and a future cert must produce "certificate is not valid yet (…)". If cert can be a non-leaf, another test should use a valid leaf with an expired intermediate, which the current code would let through.